On the energy screen, friction work comes out with the wrong sign. wk=fk*x is computed as its negative. Also, when the user enters the total work, it is overwritten by the change in kinetic energy. The work still to be found, such as wk, is then wrong. With total work 30 and a kinetic change of 40, wk should come out as 10.

In two places, the first solving pass and the later one guarded by bandera3 == 0, the branch for contwk == 16 computes wk = -fk * x. The comment above it and the displayed formula both say wk=fk*x, so the printed result has the opposite sign to the formula it claims to follow. I am dropping the minus in both places so they agree. In the kinetic-energy branch, sumk = kf - ko is copied straight into sumw and contsum is bumped. This happens even when ssumw holds a value the user typed. That discards the given total work and counts sw's weight again.

The fix is to copy sumk into sumw, and increment contsum, only when ssumw is still " ". A given sw then survives, and sw=w+wk solves the missing term from the user's value. The alternative of always overwriting is simply the bug. A test should fill fields giving sw=30 with ko and kf producing sk=40, and expect sk=40 and wk=10. I should probably also check that the sign change does not break other friction-work tests.